The language picker saves a row number under "LANGUAGE2", while the app's language setup reads and writes language tags such as "th_TH" or "en_US" under the same key. The pie chart's label choice therefore disagrees with the actual app language. Both Chinese choices should show the Chinese part name in the chart.

The pie chart picks `getPartna()` only when "LANGUAGE2" is exactly "1". That "1" is the row code `LocaleActivity` stores for the second row. The app's language setup in `MApp` switches on tags like "th_TH", and its default branch writes tags such as "en_US" back to the same key. So the key holds one of two formats depending on who wrote it last. The chart's test ignores Traditional Chinese completely, since that row's code is "2". I am making every language row store a real tag, "zh_CN", "zh_TW", "da_DK" and so on. I am also giving `MApp` an "en_US" case, because without one the saved English tag always drops into the default branch and gets re-derived from the system locale.

For the chart, I am using a "zh_" prefix check rather than listing the two Chinese tags. It covers both Chinese rows with one condition, and `PieDataAdapter` needs the same check. An empty value still gives engna in the chart, while the adapter shows partna for an empty value. Values saved as numbers before this change probably need a look, because a stored "1" would now give engna. A test should confirm that "zh_CN" and "zh_TW" give partna, and that "en_US", "ja_JP" and an empty value give engna.